The order management fragment no longer builds against the rest of the app. Its view callbacks don't match the names the view contract now declares. Its calls into EventBus, the TDialog builder and the fragment's context accessor use short, unclear method names that the libraries and base class don't recognise. The payment branch also reads the wrong field of the submit form. I want the fragment to compile and to behave as before: order events reach the screens it opens, the confirm dialogs size and dismiss properly, toasts show, and the payment check reads the intended field.

Right now the fragment mixes readable code with calls whose names are unclear. Contexts come from `l()`. Events go out through `EventBus.getDefault().e(...)` and `.d(...)`. The dialogs are sized with `.a(getActivity(), 0.85f)` and closed with `tDialog.a()`. None of these match the real APIs: EventBus has `post` and `postSticky`, and the TDialog builder has `setScreenWidthAspect` while TDialog itself has `dismiss`. The sibling logistics fragment has the same mix and is being moved to those names. Until this is fixed the class fails to compile, and the order list, the receipt and receivable dialogs and the tracking hand-off are all unusable.

The view overrides are the second problem. The fragment overrides `showLoading` and `showInfo`, but the logistics fragment is settling on `hideLoading` and `showMessage` for the same callbacks. That makes me think the contract now declares those names. I'll rename both overrides, and I'll check the presenter's view interface to confirm there's nothing else the fragment fails to implement. Both bodies stay empty, so no behaviour changes there.

Each unclear call maps to one real call. `l()` becomes `getHostContext()`, which I expect the base lazy fragment to provide; I still need to confirm it returns the attached activity or context and not null before attach. The calls in `initAdapter`, the divider setup, the empty-view inflate and every toast use it. The two TDialog builders follow the same shape as in the logistics fragment. Both buttons dismiss. Confirm additionally calls `presenter.confirmOrder` or `presenter.rejectOrder`, exactly as it does now.

For EventBus I have a real choice. `OrderComment` and `OrderAddress` are posted right after `startActivity` for `UnloadingCompleteActivity` or `OrderTrackActivity`. Those activities can't have registered yet, so a plain `post` would be lost. `postSticky` keeps the last event until the new screen registers, which is why I use it for all three of those posts, including the one in the status switch. `OrderSearchKey` goes to a listener that is probably already alive, so a plain `post` fits there. One edge case: sticky events linger. The receiving screens should probably remove them after reading, or a later launch may see a stale order id. That's worth a look in those activities, but it's outside this file.

The `AF00801` branch currently tests `orderSubmitForm.getFollowUp().contains("AF00801")`. The intended check is on `getSenderPhone()`, so I'll switch the accessor and keep the negation and the `PaymentActivity.start2` call unchanged. If `getSenderPhone()` can be null, this `contains` will throw just as the old one could. I'll check how the form is populated. The empty-refresh path is untouched: with zero items it only sets the empty view and does not clear existing rows, as its comment says.

Tests should pin down that the fragment compiles against the current contract. They should check that tapping a detail row delivers the sticky `OrderComment` or `OrderAddress` to a subscriber that registers after the activity starts. Both dialog buttons should dismiss, and only confirm should reach the presenter. `showMessage2`, `showPayResult` and `showLoadError` should skip the toast for an empty message. `showActionResult` should skip its toast for an empty message but still reload orders.